Every place in this activity that opens the shared-preferences file (where the downloaded APK path and the last successful version code live) passes a bare 0 as the mode. A reader has to know Android's constants to tell that this means private access, and it hides that all four places deliberately use the same file and mode. Please make the intended mode explicit at each of these call sites. Behaviour must not change: existing saved paths and version codes should keep being read and written exactly as before.

The activity opens the preferences file named after the package in four places. The version-code check at startup reads the saved code, getPackageCodePath reads the stored APK path and falls back to super.getPackageCodePath(), the reset routine removes only the path key, and the download-complete handler writes the path together with the version code. Each call passes the literal 0 for the mode. That value is what Context.MODE_PRIVATE is defined as, so the code already works; the issue is only that the intent is invisible and easy to get wrong if someone copies one of these calls elsewhere.

I am replacing the literal with Context.MODE_PRIVATE at all four sites rather than pulling the call into a shared helper. A helper would also remove the repetition, but it changes the structure of methods that are otherwise untouched, and the request is narrowly about making the mode readable. Keeping the calls in place also keeps the file name, getPackageName(), identical at every site, which matters because the reader in getPackageCodePath and the writer in the download handler must agree on the same file. I could write plain MODE_PRIVATE, since the activity inherits it, but qualifying it with Context makes the origin obvious.

Since the value is the same, nothing about stored data changes, and prefs already on devices keep loading. The one thing to check is that the name Context resolves in this file. If android.content.Context is not already imported, the import has to be added. A test should confirm that a stored APK path and version code still round-trip. After a successful download, getPackageCodePath should return the saved path. After a reset, the path key should be gone while the saved version code remains.